The market screen's loader no longer builds against the rest of the app. It imports request, callback and error types, plus a Base64 JSON helper, from packages the project no longer uses. It also refers to list fields on the market activity and in AppConstants by names that no longer exist. The loader should compile against the Volley library and the shared helpers and fields that the other screens already use, so the market grid and top pager load again. The parsing, the grid layout and the skipping of the first entries should behave exactly as before.

The loader sends a GET request (method 0) to the given URL. It clears the activity's list, reads the "data" field and decodes it on API 26 and above. It builds an InterAdsModel for each array entry and appends it to a static list in AppConstants. It then copies entries from index 4 onward into the activity's list, shows them in a three-column grid and starts the pager's auto-scroll with a 2000 ms interval and cycling turned off. The error listener only calls getMessage() and passes nothing on. None of that logic is the problem. The problem is that several of the external names it relies on are stale. The request, listener and error types come from v3 and w3 packages, Base64Json comes from d, and the fields are called appList and interAdsList.

Neighbouring classes point to the target. AppListDataHandler and the j0_2 callback class already implement com.android.volley.Response.Listener and ErrorListener. They take com.android.volley.VolleyError, and AppListDataHandler uses AppConstants.zCache as the shared model list. ListDetilasActivity imports Base64Json from app.util and StringRequest from com.android.volley.toolbox. I will match those imports and names exactly instead of adding adapter types or aliases. The error callback in those handlers is named c(VolleyError), so this anonymous ErrorListener has to override c as well. Otherwise its @Override would not match. The name is unclear, but it is what the interface in this project declares. On the market activity, the list the grid binds to is now interAdsList, and the static cache is AppConstants.zCache.

The edits are purely about names. The clear call, the append into the cache, the index-4 copy loop and the adapter construction all keep their exact shape, with only the identifiers swapped. I need to take care not to mix up the two lists. The activity's interAdsList is cleared and passed to AppListAdapter, while AppConstants.zCache is only appended to and indexed. A careless search-and-replace between them would be easy. Other files that still refer to the old field names probably need the same treatment, and each one needs a look.

The first check is that the project compiles with these imports. Beyond that, a test should confirm that a response with 10 entries gives 6 grid items and that 4 or fewer give an empty grid. It should check that the grid uses three columns and that a request error does not throw or reach the activity. It should also confirm that a parse failure leaves the activity's list empty.